The soft-key drawing in the list screens is hard to follow. The shared sprite is called mainMidlet, and the per-screen frame indices and draw positions are called selectedIndex, commandIndexY, paddingX, itemWidth and itemHeight. Rename them so the names say they belong to the soft keys, with no change in behaviour.

Right now TableList draws the left command graphic by calling mainMidlet.setFrame(selectedIndex) and drawing at paddingX and itemHeight. The right key uses commandIndexY, itemWidth and itemHeight. bottomMargin comes from mainMidlet.frameHeight. None of these names suggest soft keys. selectedIndex even sounds like a list cursor, which is dangerous in a list class, because someone could reuse it as one. The field meanings are fine; only the names mislead. So I rename in place rather than adding a separate soft-key holder or helper method.

The rename has to be done in GameScreen2 along with every subclass at once, since these are shared fields. That means ListScreen, CustomList, HintList and TableList: drawing, pointer hit-testing against frameWidth, and bottomMargin. The init parameter names change too. Its positional order stays the same, so callers probably compile unchanged, but that still needs a look. The shake overlay also draws with the same sprite, so it moves to softKeys even though it has nothing to do with keys. A test should confirm the soft keys still render at the same positions with the same frames, and that taps on the bottom corners still fire the left and right commands.